The backup management screen calls helper classes whose names (such as b.h.a.a_2 and b.e.d.a_2) say nothing about what they do. That makes the old-backup migration flow hard to read, check and maintain. It should use the standard AndroidX APIs for drawables and document trees, the same ones other screens are being moved to. Nothing should change for the user: the divider still shows, picking the backups folder still migrates old backups, and the same error toasts still appear.

Right now the list divider comes from b.e.d.a_2.d(this, drawable). The old-backup import builds its folder handle with b.h.a.a_2.d(activity, uri) in the activity result. It compares the folder's e() to "SquareHome2_backups". In loadOldBackups it uses h() to reject anything that is not a directory and k() to get the children. The calls only mean something if you already know the mapping. From how they are used, d on the drawable helper matches ContextCompat.getDrawable. On the folder type, d matches DocumentFile.fromTreeUri, h matches isDirectory, k matches listFiles and e matches getName. The same mapping is being applied in the wallpaper and image-import code, where g becomes getUri and i becomes isFile, so the reading stays consistent.

I'm swapping the calls one for one and leaving all logic as it is. The isDirectory check still leads to the "failed" toast. The name check still leads to "wrong_folder_selected". A null or empty listFiles result still leads to "no_backups". The cancelled flag is still reset before each run. I use fully qualified names at the call sites so the edit stays local and doesn't touch the import block. If getName returns null, the equals call is written with the literal first, so it falls through to the wrong-folder toast. Whether fromTreeUri can return null here, and whether that needs handling, still needs a look.

Anything that receives these folder entries further along also has to take DocumentFile now, probably CopyBackupsTask, and that needs checking. A test should pin down four cases: a folder named SquareHome2_backups reaches migration, a folder with another name shows the wrong-folder toast, an empty folder shows the no-backups toast, and the divider still draws.